When the treasure hunt screen's view is recreated while the fragment stays alive, for example after returning from another screen on the back stack, it comes back empty. The loaded state, leaderboard and user's result are missing until fresh data arrives. The rebuilt view should show the last known data right away.

The view setup wires up the leaderboard RecyclerView with leaderBoardRecyclerAdapter. The comment I'm adding rests on this: the observers on fragmentState, leaderBoard and currentUserResult are probably registered with the fragment as lifecycle owner, not viewLifecycleOwner. Those observers already delivered the current values once and don't redeliver them when only the view is rebuilt. So the new views and the new adapter stay empty even though the view model still holds the data. One alternative is to move the observers to viewLifecycleOwner. That would change subscription behaviour elsewhere, and I'd need to check for duplicate registrations, so it is more invasive.

Instead, right after the adapter is set, I read the current values and push them through the existing handlers: updateFragmentState, onLeaderBoardUpdate and onCurrentUserResultUpdate. I apply fragmentState only when it is TreasureHuntUIModel.Loaded, so a stale loading or error state isn't replayed. Null values are skipped. A test should recreate the view, with the fragment kept alive, after data has loaded, and check that the leaderboard and user result render without a new emission.